When a car park, bike-sharing station, park-and-ride, car-sharing station or event is saved as a favorite, reading it back from the favorites store gives no place data at all. Only the favorite's title survives. Favorites of these kinds should come back as the same kind of place the search produced, with its name and position, so the favorites screen and anything that uses them keep working.

Today the cursor-to-favorite mapping in FavoriteDatabase sets a data object only for the modes it handles explicitly. The comment there says plainly that setContentValues also stores BIKES, PARKANDRIDE, PARKS, CARSHARING and EVENT, yet those fall through to the default branch and get no data. The row is written correctly, but the read side drops it. I will add one shared branch for those five modes. It builds a BikeSharingStation, ParkAndRide, Park, CarSharingStation or Event according to the type, then fills in id, name, lon and lat as the other branches do. I do not want one near-copy block per mode, since the only difference is the class. Other modes are never stored, because setContentValues gives them no POI id. I will update the comment to say so. Whether those subclasses need more fields than these four probably needs a check where the favorites are consumed.

The test goes in the favorite-fragment suite. It adds a favorite through the form, picks a place called "Central Car Park", chooses the second icon in container_icons, confirms and returns to the list. It then asserts two things: the subtitle shows the name, and the first favorite's getData() is an instance of Park. That pins down the type round-trip and not just the text.